The callback dispatcher is written against types with unclear short names (ti.y_2, xi.o_2, ti.e_2, hj.a_2, rj.a_2.c and similar), an in-house dialog wrapper and an in-house presenter base. Nobody can tell from reading it which stream, scheduler, emitter or Realm call is meant. It should use the real RxJava 2, Material Dialogs, Mosby and Realm APIs directly. Each branch should keep doing what it does now, so the dispatcher can be read, debugged and maintained without guessing what each call means.

Today the dispatcher implements interfaces named xi.b, o_2 and ti.e_2. It builds streams with ti.p_2.fromIterable, hj.a_2(task) and fj.g_2(pathTask, handler). It schedules through single.n(rj.a_2.c) and subscribes with .a(bj.d_2(...)) or .j(...). Presenters are reached through view(), the dialog is an AppDialog.Builder with assignable onPositive and onNeutral, and the Realm transaction calls transaction.s(...). The comments already describe the intent in real terms: an emitter that still completes, an object added to a track list, a load that runs in the background. The names just don't say it. The cause is plain: calls go through unreadable aliases, not the libraries they stand for.

I read each alias from how it is used. The interfaces are BiConsumer, Function and CompletableOnSubscribe. hj.a_2 is Single.create, fj.g_2 is flatMapObservable on the path task, and .o() is toObservable. n(rj.a_2.c) is subscribeOn(Schedulers.io()). The emitter's b() is onComplete(), and s on the Realm is copyToRealmOrUpdate. The presenter becomes MvpBasePresenter, so view() turns into the view property. The dialog becomes MaterialDialog.Builder, where onPositive and onNeutral are method calls that take the existing action objects. I could keep thin local aliases to limit churn, but that keeps the guessing, and the other dispatchers are moving to the same real types. Going straight to the library types is the consistent choice.

The classes can't move one at a time. MultiTaskHandler is passed to flatMapObservable and must be an RxJava Function. ListResultHandler and ArchiveLoadCallback are now handed straight to subscribe without a wrapper, so they probably need to implement the matching RxJava consumer types. CatalogHandler is typed as a Consumer. x_2 has to be a SingleOnSubscribe for Single.create. MultiTaskHandler and ActionDispatcher are migrating the same way in this change, and the remaining callback classes still need a look to confirm their signatures line up. CallbackDispatcher.observeOnMainThread also needs to accept the real Single type.

There are a few edge cases. The operationRunning guard must stay set before the async load starts, so a double tap still shows showOperationRunning and not a second load. handleDownloadResult must still call onComplete for null or unrelated TransferInfo types; only the cast goes away. The search branch must keep onErrorReturnItem with an empty list, so the stream never fails, and the argument order stays arg, false, then the view's search text. The Realm transaction must add the managed object that copyToRealmOrUpdate returns, not the passed entry. In the playlist-copy branch the old code passed a separate error consumer, zi.a_2.e, alongside CatalogHandler. The new single-argument subscribe drops it, so I need to check how a failed copy is reported now rather than assume it matches.

Every guarded view call stays null-guarded on the property, exactly as it was on view(). The dialog keeps its title, content, colours and button texts unchanged. Only the registration style for the callbacks differs.

Tests should pin the behaviour, not the wiring. A second trigger while operationRunning is true shows the running message and starts no load. The completable completes for DownloadInfo, CloudTransferInfo and null alike, and removes a task only for the first two. A search failure yields an empty list. The transaction appends the managed copy to trackEntryList. The sync callback sets or clears the error and must-reconfigure flags correctly, with and without an attached view. The playlist-copy error path should get its own test, so that any change in how failures surface is caught.